On Android 7 and later, the update installer receives a raw file URI for the downloaded APK. That launch is refused, so updates cannot be installed. The install intent should hand the APK over through the app's file provider with read permission granted. The test base must let each test's separate storage directory resolve correctly. It also needs a realistic way to dismiss activities with the back key, so tests exercise real user paths.

The install code in the update helper builds an ACTION_VIEW intent from Uri.fromFile. On SDK 24 and up that needs to become a content URI from FileProvider, with FLAG_GRANT_READ_URI_PERMISSION set. FileProvider caches its path strategy per authority in a static sCache. The first test to resolve a URI fixes the roots to that test's storage directory. Later tests, each with a fresh directory, would then fail to map their APK. In the shared test setup I clear that cache by reflection before starting the stub server. I make it a public static helper so standalone tests like the ApkUpdateHelper test can call it too. Restarting the provider per test would be heavier, and the stale state is only this static map.

For the float menu I want a back-key helper that dispatches ACTION_DOWN then ACTION_UP for KEYCODE_BACK to the activity. Calling finish() directly skips the activity's key handling. The float test then asserts isFinishing. The update test should pin the exact content URI and the grant flag.